The parameter validation in RfcRegisterInfo, the server-side registration info, throws RfcException with bare integers: 19 as the return code and 101 as the trace/error group. Anyone reading or grepping the code has to know from memory that 19 means "invalid parameter" and 101 means "program error". The same literals also appear in RfcOptions. I want these throw sites to say what the codes mean by using the existing symbolic names. Behaviour must not change: the same codes, messages and flags should reach callers. This is a readability and maintenance cleanup.

Right now the validation method in RfcRegisterInfo has several guard checks. There is one each for a missing tpname, gwhost and gwserv. Two more cover a "$$" style gwserv when SAPSYSTEM is missing and when the environment is not dual stack. A last one fires when the format flag found_error is set. Each check builds an errMsg and throws new RfcException(19, errMsg, 101, 0L, true). The literals carry the meaning, and nothing nearby explains them.

The fix is to use the names the code base already defines. RfcRc.RFC_INVALID_PARAMETER replaces 19, and Trc.RFC_ERROR_PROGRAM replaces 101. I assume these constants hold exactly 19 and 101, because the change only makes sense if the values stay the same. Before swapping I still need to check their declarations in RfcRc and Trc. I also need to confirm they are compile-time int constants that fit the existing RfcException constructor. If either one were an enum or a different type, the constructor call would change meaning or fail to compile. In that case this would become more than a rename.

I could add private local constants in this class, but that would copy values that already have an owner, and the copies could drift. I could also add a helper that wraps the throw. That would reduce repetition, but it would also change stack traces and grow the scope, so I keep the direct throw at each site. Two new imports are needed: com.sap.mw.rfc.engine.Trc and com.sap.mw.rfc.exceptions.RfcRc. It is a little odd that an api class imports from the engine package. I accept that because Trc is where the error-group names live.

The same pattern appears in RfcOptions: the client checks, the password check, the missing user ID check and the ashost/sysnr checks. I am converting those in the same pass so the two classes stay consistent. There I keep the int literal 0 and not 0L, since I am changing only the two codes. I have not audited other classes in the package. They probably have more of these literals, and they need a look later.

Message text, the 0L/0 argument and the trailing true flag all stay the same, so no caller should notice any difference. A test should trigger each failure path. Examples are a null tpname, a null gwhost, a null gwserv, a bad gwserv format, and a "$$" gwserv without SAPSYSTEM if the environment can be controlled. For each, it should assert that the thrown RfcException carries return code 19 and error group 101 with the expected message. That pins the values numerically, so a later change to either constant would be caught.